In the image view's layout code, the locals holding the container's width and height are named `extraWidth` and `extraHeight`. That reads as if they held leftover space when they actually hold the full container size. This misleads anyone reading the alignment math. They should be renamed to say what they hold, with no change in behaviour.

In `onLayout`, the two locals are set to `right - left` and `bottom - top`, which is the full size of the container, not any extra space. The alignment math then computes `x0 = extraWidth - width` and `y0 = extraHeight - height`. Those differences are the real "extra" space, and they are halved for CENTER and MIDDLE alignment. The comment above the math already speaks of the container and notes that the offset goes negative when the image is larger. So the name `extra*` invites a reader to think the subtraction is counted twice, or that the value can never be negative. Renaming the locals to `containerWidth` and `containerHeight` makes the code match the comment.

This is a pure rename inside one method. The locals are not used outside `onLayout`, so nothing else needs to change. No arithmetic changes, so offsets for oversized images stay negative as before. A test would only have to confirm that the right/centre and bottom/middle offsets are unchanged.